On the ZallaFen One settings screen, "Sync now" does nothing useful today: the command goes to a service that never reaches the band. Sync should actually connect to the band, push its settings, fetch the day's data and report whether the sync completed or failed.

In the ZallaFen One settings injection, the ServiceIntentProvider given to ZallaFenOneCommandIntents builds its intent for UnreachableBandService. Every command the screen sends, such as the connect request behind "Sync now", therefore goes to a placeholder that never talks to a band. The fix is to point getServiceIntent at ZallaFenOneService, the band's real service, so the connect action reaches code that drives the connection. The intent action stays the same, so the screen code does not need to change.

Other parts move with this. DeviceSyncPresenter needs to post SYNC_COMPLETED or SYNC_FAILED on ZallaFenDeviceBus when a connection ends, depending on whether finishSync ran first, so that the screen hears a result. A band out of range never connects and should count as failed. In BandSettingsTest, the connected band should now receive the settings, the day request and the name, so 7 writes. The test also needs to pause the activity it shows and clear DeviceRepository between tests, which probably keeps a live service from leaking state into the next test.